When a maths question shows a repeating decimal such as 0.123 with the loop marked, the middle of the loop body comes out wrong: the character right after the first loop digit is dropped, so "0.123" displays as "0.13". Every digit of the repeating part should appear.

In JsonDataUtils, the loop body lp is the last piece of the split decimal. Its first and last characters become loop items of item type 4, and the text between them should become a plain item with item type 0. Today that middle item is built from lp.substring(2, lp.length() - 1), which starts one character too late. The comment there even states that index 1 is left out, and its example of "1.23" probably describes a different body than the one the code gets. For the body "123" the middle is therefore empty and the "2" vanishes. Starting the substring at 1 fixes this.

Only a body longer than two characters reaches this branch, so the one- and two-digit cases are unaffected. The comment has to be rewritten to match, with "123" as the example. A test parses "0.<s26>123</s26>", joins the words of the blanks items and expects "0.123", which pins down that no digit is lost.